A ternary expression checks that its condition is Boolean more strictly than if, while and for statements do. A condition whose type is equivalent to Boolean, but is not the one shared Boolean type object, is rejected only in a ternary. Ternaries should accept exactly the conditions that statements accept and report the same error.

Today TernaryExpression.validate compares condition.getType() to TypeInfos.BOOLEAN by reference. On a mismatch it reports "invalid.condition.type" on the ternary itself and leaves its type unset. Statement conditions go through Statements.validateCondition, which uses TypeInfoEquivalence.isEquivalent instead. So the two paths can disagree on the same condition. I do not want a second copy of the equivalence check. I will pull it out of validateCondition into a public helper on Statements that takes the node to report at and returns whether the condition passed. validateCondition will call it with the condition as the node. The ternary will call it with itself, so its error location stays the same.

In the ternary I fold the helper into the early return after validateAll. This removes the else-if branch, and a bad condition still leaves the type unset. The TypeInfos import then goes unused. Tests should cover a ternary whose condition is Boolean-equivalent but a different object, which must now validate and take its branch type. A non-Boolean condition must still report invalid.condition.type at the ternary and leave no type.